Activities reach the dependency graph through a mix of accessor shapes, some nullable and some not. That makes injection code hard to read and easy to misuse. The change-password screen should use the single shared entry point, with its early-return behaviour kept as it is.

Today onCreate reads `fragmentActivityInjector().component`, which can be null, and returns early when it is. Otherwise it calls `injectChangePasswordActivity(this)` and then builds `viewModel`. The comment warns that `initView` and `observeViewModel` must stay below that line, because `viewModel` is a lateinit. Other activities use `component()`, `activityComponent()`, `mainComponent()`, `getMainComponent()` or `autoStartActivityInjector()`. The problem is that inconsistency, not a crash.

I switch the import to `injector` and read `injector().dispatcher ?: return`. I use `dispatcher` rather than `repository` because this site needs the nullable graph that offers `injectChangePasswordActivity`. The other nullable sites, such as CreateEventActivity and UpgradePlanActivity, map the same way. The non-null sites use `repository.inject`. I still need to confirm that `dispatcher` actually exposes `injectChangePasswordActivity`. The null path must still return before `viewModel` is touched, and the ordering comment stays valid. A test should check both cases: with a component, injection runs and `viewModel` is set; without one, onCreate exits before any lateinit read.